When a user signs in or signs out from the settings screen, the result of that action (success or error message) never reaches the settings screen, so the user gets no feedback. The settings screen should react to sign-in and sign-out outcomes as they happen.

In observeViewModels the settings screen observes four sources through SettingsEventObserver, and slot 2 is wired to billingViewModel.statusItems. The sign-in and sign-out flows, ResolveResultCoroutine and SignOutCoroutine, post their outcome to billingViewModel.messageState instead. Slot 2 therefore never sees those results, and the screen stays silent after the user acts. I will point slot 2 at messageState and add a short comment naming the two coroutines that write to it, so the wiring is not moved back by mistake.

I do not want the coroutines to also post to statusItems. That would duplicate state, and statusItems probably has its own consumers. Still to check: whether SettingsEventObserver's handling for index 2 expects the value type of statusItems. If so, that branch must be adapted to messageState's type, and I need to know whether anything else on this screen relied on statusItems. A test should confirm that a sign-in result and a sign-out result each reach the index-2 handler exactly once after a configuration change.